The duration labels in the start-measurement dialog and the custom-duration seek listener use one-letter locals, `s` and `m`. In the dialog, `s` is also reused across two presets. That makes these lines hard to scan, and it is easy to pass the wrong value to the plural lookup. The ask is to make the intent obvious at a glance without changing any label text.

In StartMeasurementDialog, the preset button labels are built from MeasurementRequest. SHORT_DURATION and MEDIUM_DURATION are converted with getStandardSeconds into an int `s`, which is reassigned for the second preset. LONG_DURATION is converted with getStandardMinutes into `m`. Each value is passed twice to getQuantityString, once to pick the plural form and once as the format argument, for seconds_format or minutes_format. DurationSeekListener does the same with `m = progress + 1` for the custom button. Nothing is broken. The terse names just make it harder to confirm that a seconds value goes with seconds_format and a minutes value with minutes_format.

I'll rename the locals to `seconds` and `minutes`. I'll keep the single reassigned `seconds` variable rather than splitting it into one per preset, because one name per unit is enough and adds no clutter. I'm not extracting a helper for the repeated label-building either: this is a readability pass, and a helper would widen the change. Behaviour stays identical, including getStandardMinutes dropping leftover seconds, which the existing comment documents. No test is needed. If one exists for the labels, it should confirm the text is unchanged, for example that progress 2 still shows 3 minutes.